The adapter TypedResultAdapter3 for the loan task in ActivityFeedUnfinishedAggregatedLoanTasksQuery no longer matches the query's model. The nested type is now named Loan_task, and its type-name property is __typename rather than typename. The file also relies on Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter without importing them. As a result it does not compile. The adapter should build against the current model and read and write the same JSON as before: __typename followed by the activity feed fragment fields in the same object.

Right now TypedResultAdapter3 is declared as an Adapter of LoanTask. In fromJson it loops over selectName with RESPONSE_NAMES to pick up __typename. It then rewinds the reader and passes the whole object to ActivityFeedItemAdapter.fromJson. It builds LoanTask with a typename argument. toJson writes "__typename" through StringAdapter from value.typename, then lets ActivityFeedItemAdapter write into the same open object. The query model probably now exposes the nested class as Loan_task, with a __typename property. So both the type reference and the named constructor argument break. The Apollo API types the file uses are also not imported, so it fails even before those name errors.

I want the smallest fix that keeps behaviour the same. I'll rename LoanTask to Loan_task in the import, the Adapter type parameter, both method signatures and the constructor call. I'll switch typename = to __typename = and value.typename to value.__typename. I'll add the imports from com.apollographql.apollo3.api and its json package. The parsing logic stays as it is: __typename is read before the rewind, and typename!! still throws when it is missing. The wire format also stays the same, with no wrapping object around the fragment.

The sibling adapters need the same treatment, such as TypenameFragmentAdapter7, TypenameAndPayloadAdapter and TypenameActionAdapter. Some of them use Adapters.STRING or Adapters.StringAdapter where this one uses StringAdapter, and I'll leave that difference alone. A test should round-trip a loan task JSON: __typename and the fragment fields should come back intact. It should also check that a response without __typename still fails.